The join-designer screen and its sibling screens rely on bare literals whose meaning a reader has to guess: API levels written as 23 and 24, a permission check that compares against -1, and font sizes passed as 18, 16 and 14 from the size popup. There is also a redundant copy of the dialog's layout params kept only to be used inside a click listener. I want these spots to state their intent through the platform's named values and the project's own font-size vocabulary. Behaviour must stay exactly the same: same permission checks, same request code, and the same three sizes.

In this activity, tryToOpenCamera checks Build.VERSION.SDK_INT against 23 and compares the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA against -1. If either is denied, it requests both under code 100 and does not take a photo on that tap. Otherwise it calls takePhoto. The comment has to explain that -1 means PERMISSION_DENIED, which is a sign the code itself should say so. I will compare against PackageManager.PERMISSION_DENIED and gate on Build.VERSION_CODES.M. That means importing PackageManager. The logic stays identical: M is 23, and the denied constant is the same value the literal stood for. I also drop the explanatory fragment about -1 from the comment and keep the part about requesting both permissions under 100.

I considered switching the check to != PERMISSION_GRANTED, the way JoinMasterActivity already does. Both are correct for a two-state result. Still, the task is to name what is there without reshaping the condition, so I keep the "== denied" form. That keeps the review to a pure rename.

The font-size popup listener calls remarkRet.setFontSize with 18, 16 and 14 for bigTv, middleTv and smallTv. The comment already says these items map to big, middle and small. I will pass FontStyle.BIG, FontStyle.NORMAL and FontStyle.SMALL from the RichEditBean package instead. JoinMasterActivity has the same popup and gets the same treatment, so the two screens share one vocabulary. I still need to confirm two things. First, that the rich edit view's setFontSize accepts these values. Second, that they resolve to the same 18, 16 and 14, so the rendered sizes do not drift. If setFontSize still takes a raw int, FontStyle has to expose compatible constants.

In the bottom dialog setup, finalWl is only an alias of wl, kept so the cancel listener can call dialog.onWindowAttributesChanged. The anonymous class can capture wl directly as long as wl is final or never reassigned afterwards. I need to check its declaration above and make sure nothing reassigns it; otherwise this will not compile. Beyond this file, the same sweep covers the places that compare against 24 for the FileProvider-versus-Uri.fromFile choice: IMActivity, JoinMasterActivity, CustomActivity and CoverPickActivity. Those move to Build.VERSION_CODES.N. CustomActivity's literal capture action becomes MediaStore.ACTION_IMAGE_CAPTURE. IMActivity's page-size check of 30 becomes SQLDataUtil.PAGE_SIZE, and its redundant OrderProductModel cast goes away, both of which depend on those types being declared to match.

Because this is meant to change nothing, tests should pin the observable behaviour. With either permission denied on API 23+, a tap must request both permissions with code 100 and must not launch the camera. With both granted, takePhoto must run. Selecting big, middle and small must apply the same sizes as before. The cancel button must still cancel the dialog and reapply the window attributes. On both sides of API 24, the URI handed to the camera must keep the same kind it had before.